The car-control climate interface no longer compiles. It imports carclimate.* and remoteclimate.* types, plus CarControlState, HeatingElement and HeatingLevel, and nothing in the project defines the carclimate.* or remoteclimate.* ones. That breaks the domain module and every climate page that depends on it. The interface should describe only what the car-control pages actually use: the active car's climate status and its climate timers as observable results, along with the existing control intents. It must build against the climate data and models the project really has.

Today CarClimateInteractor exposes observe methods for climate timers, heating status, climate settings, car control state, air purification and remote status. Its intents cover timers (toggle, set, add, delete), temperature, seat heating and a state reset, next to toggleClimate, stopClimate and requestClimateStatus. Several of those members are typed on carclimate.* and remoteclimate.* classes that no file in the build defines, so the interface cannot compile. The implementation is being rewritten around RCSClient's active car and its a8.ClimateRepository, whose models are a8.ClimateResponseModel and a8.ClimateTimerResponseModel.

One option is to keep every member and define the missing types to satisfy the signatures. I'm not doing that, because no caller in the build uses the heating, settings, air-purification, remote-status, timer-editing or seat members. Keeping them would only force the implementation to carry stubs. Instead I reduce the interface to two flows plus the intents the pages call. The first is the climate status as CarResult<ClimateResponseModel?, RCSError>. The second is the timers as CarResult<ClimateTimerResponseModel, RCSError>. Both should be Empty when there is no active car's climate. The status value is nullable, so collectors have to handle a missing model as well as the error case. requestClimateStatus keeps force defaulting to false, so plain callers still make an unforced request.

Other files have to move with this. The implementation drops BaseCarControlInteractor, EventBus and the local state and works from the repository instead. Its error client now appears to be ErrorEvents, imported under the old name, so CarControlErrorInteractor probably needs to switch to the errors flow and map on RCSErrorCode. The view models that called the removed members still need a look. They should either move to the two new flows or stop offering those controls.

A test should pin down three things. Both flows emit Empty when there is no active car. They carry the repository's value or its RCSError unchanged. And a failing start or stop command surfaces through the car-control error flow rather than through a return value, since the intents return Unit.